Cancelling device shares from the cancel-share screen often does nothing, or leaves things half done. If any Tuya unshare call fails, or if a checked user is not a Tuya share at all, the cleanup of the cloud share records never runs and the screen never finishes. The screen can also crash if the device is gone by the time the unshare completes, and the checkbox list can show or report the wrong selection after scrolling or after the list shrinks. Cancelling shares should always finish, report failures, and leave an accurate selection.

Right now each checked user that goes through the Tuya removal path bumps processedTuyaCount in its success and failure callbacks. removeSharedUsers(failedTuyaUsers) is called only when the count equals checkedItems.size() and failedTuyaUsers is empty. So a single failure means that final step is never reached. The comment on the success branch even spells out the "failure list is still empty" condition. Also, checked items that don't take the Tuya branch never increment the counter at all, so the total can never match checkedItems.size() unless every item is a Tuya share.

I'll drop the empty-failure condition from both callbacks and always hand failedTuyaUsers to removeSharedUsers once the count matches. That method is probably where failed users get retried or reported, and where the cloud records are removed when the list is empty. I still need to check that it really handles a non-empty list that way, and I'll update the comment to match. For the non-Tuya case I'll add an else branch that increments the counter and runs the same completion check. That way the count really covers every checked item. I'd rather not pre-count only the Tuya items, because it spreads the bookkeeping around and is easy to get out of step.

In both completion paths the code calls PKApplication.getDevice(deviceUuid) and dereferences the result straight away to build FragmentPermissionManageMain. If the device has been removed meanwhile, perhaps because the last share or the device itself went away, that throws. When it's null I'll call goBack() and return rather than post the switch event. In the adapter, the checked state is set on a recycled holder while its old OnCheckedChangeListener is still attached, so setChecked fires that listener and writes into the wrong position of checkedStates. Clearing the listener before setting the state fixes that, as long as the listener is re-attached after the state is set. I need to confirm it is. The method that collects selected items loops over checkedStates.size() but indexes items, which can be shorter after a refresh. I'll bound the loop by the smaller of the two sizes.

Tests should cover a mix of Tuya successes and failures, where removeSharedUsers is still called exactly once with the failed users. They should also cover a selection that includes non-Tuya users and still completes, a null device after completion that navigates back without crashing, and a scrolled list that keeps its checked states. Finally, a case where checkedStates is longer than items should not throw an index error.